The circular avatar with a white border on this screen is built through PortraitTransform, and so is the one in SkinDIYMyActivity. Rounded and circular image drawing is being brought onto one shared set of tools usable as a Picasso transformation. This screen should come along. The avatar must look as it does today: a white ring 4dp wide around a circle, both for the default icon when logged out and for the loaded user picture. Once no caller needs PortraitTransform, it can be retired.

Today onCreate and loadAvatar each create a PortraitTransform. They set a white border colour, a 4dp border width, a size of 160dp and circle mode, then call build() to get the Picasso Transformation. One result goes on the default icon, the other on the user's picture. The new RoundedTransformationBuilder covers this case. oval(true) gives a circle, and because scaleToFit is left off, RoundedBitmapFilter first crops the bitmap to a centred square of its shorter side. It then draws the border as a stroke inset by half its width. The shared ImageOptionsBuilder also exists, but its setters and stroke naming suit a general BitmapFilter. Here the value goes straight into Picasso's transform(), so the Picasso-oriented builder fits better. Its build() returns a RoundedBitmapFilter, which implements Transformation, so the existing Transformation variables still compile.

The old setSize call has no exact counterpart. I am passing the size to cornerRadius, but for an oval shapePath adds an oval and never reads the radius. The output bitmap is sized from the source, not from that value. I need to check on a device that the avatar view still scales the result the same way. Non-square user pictures are now centre-cropped, which seems right for a circle. The filter recycles the source when it returns a new bitmap, which Picasso expects. I also need to look at the filter's key(), so that Picasso's cache tells this configuration apart from others.

SkinDIYMyActivity switches in the same way. Any other PortraitTransform users probably need the same move before the class can go. A test should pin down that an oval build on a non-square bitmap gives a square of the shorter side, clear corners, a border pixel in the given colour, and a recycled source.